The BluetoothBase constructor annotates its Context and BluetoothEngine2 parameters with a nullness annotation imported from a bare `annotation` package that is nonstandard. The parameters should carry the standard AndroidX non-null annotation used elsewhere. That lets IDEs and lint recognize the contract, and it keeps the codebase consistent.

At present BluetoothBase imports `annotation.NonNullParam` and puts it on both constructor parameters, `mainContext` and `deviceManager`. Tooling doesn't recognize that annotation as a nullness marker, so lint and IDE checks get no contract from it. Across the project the same cleanup is going on in other classes, where unclear annotations like `g.o0_2` and `g.q0_2` are being replaced with `androidx.annotation.NonNull` and `Nullable`. I want this class to match them. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both parameters. It's a plain annotation swap. Neither the constructor body nor runtime behavior changes, since these annotations don't add null checks at runtime.

Other things to handle: probably confirm that androidx.annotation is available as a dependency to this module. After that, check whether anything else still uses `NonNullParam`, and remove it only once nothing does. Compilation is the real test, plus a lint pass to confirm the nullness warnings show up at call sites.